In the update service, the received-bytes difference is computed inside an if/else on whether the change is at least 1024 KB. Both branches assign the exact same expression, so the branch does nothing and suggests a unit switch that never happens. This is true for both the total counter and the mobile counter. Future readers should see plain code with no misleading branching, and behaviour should stay exactly the same.

When the previous total is above zero, the service sets mDiffrxBytes to (totalRxBytes - mLastRxBytes) / 1024 as a double. It first tests whether that value is at least 1024, but the true and false arms are identical. The mobile block does the same thing with mDiffmobileRxBytes, mobilenetworkRXbyte and mobileLastRxBytes. The test probably looks like someone meant to switch to megabytes and never finished. Only one assignment ever matters. I could try to finish that idea and divide again above 1024, but that would change the units every consumer of these fields sees. That is a behaviour change, not cleanup, so I am collapsing each conditional into a single assignment.

The outer guard on the last-seen value stays in place. With a zero baseline no difference is taken. The tx differences are already single assignments and stay as they are. I'll also need to check that the overlay code and anything else that reads these fields expects values in kilobytes, which they already receive. A test could feed known previous and current counters on either side of 1024 KB and assert the result is always the byte delta divided by 1024. It should also assert that a zero baseline leaves the difference unchanged.